The build farm's class visitor leaks file handles. Each time it reads a project's jar, the jar stays open afterwards, and so does every class entry stream it reads from that jar. On a large workspace with many jars and many builds in one JVM, these handles pile up until the process hits its open-file limit and builds start failing. The visitor should read every jar and its classes as it does today. Once it returns, none of those files should still be open, whether the jar was read fully or reading stopped early because of an error.

In FAClassVisitor, each jar that passes the filter is opened twice. A JarInputStream over a FileInputStream enumerates the entries. A JarFile supplies a separate input stream for each .class entry, which goes to processByteCode. The comment there says plainly that none of these is closed. Each visited jar therefore leaves two descriptors open, along with every class entry stream the JarFile hands out. Those get released only when garbage collection happens to finalize them, and that is no help to a long-running builder.

I'll put the JarInputStream and the JarFile into a single try-with-resources. That way both are closed on the normal path and when a FileNotFoundException or other failure escapes the loop. The catch clauses that already follow the try can stay as they are. I'll also give each entry stream its own try-with-resources around the processByteCode call, so it is closed as soon as that entry is parsed rather than staying open until the JarFile closes. Dropping the JarInputStream and iterating the JarFile's entries would also work, but it changes how entries are enumerated. That is more than this fix needs, so I'll keep the existing structure and only fix the lifetimes. The comment should be updated to say the streams are closed.

For the test, I'll build a tiny jar holding one real class: ASM's Type.class, copied in from the classpath, so processByteCode has valid bytecode to parse. I'll attach it to a BuilderNode as an ADFLIB target profile and then visit that node. Counting the entries in /proc/self/fd before and after the visit pins down that nothing stays open. That check only works on Linux, so the test should be skipped through an assumption when the directory is absent rather than fail.